The VLC-backed video player has several problems. Every player instance shares one LibVLC and one MediaPlayer, so creating or releasing any player tears down the one another screen is using. Track-info extraction stops after matching events are counted in total since load, not after the track counts stay the same several times in a row. Track names keep their square brackets, so "[English]" is shown where "English" is wanted. The surface save flag is set through the wrong property name. Each player should own its engine, settle only on stable track counts, and show clean names.

Today the track-polling code compares the current subtitle and audio track counts with the last seen ones. On a match it bumps tracksSameCount, and on the fourth match it ends extraction and publishes the audio track list. Nothing resets the counter when the counts differ, so, as the existing comment admits, it totals matches since load(). A stream whose tracks arrive slowly can reach four scattered matches and publish an incomplete list. The fix is to set tracksSameCount back to 0 whenever either count changes, so only a true run of four identical readings ends extraction. The start values of 0 stay as they are, which means a stream with no tracks still matches from its first event. I should check that load() resets the counter and the last counts, and update the comment to say "in a row".

The bigger issue is that mediaPlayer and libVlc sit in the companion object. Because of that, any second VlcVideoPlayer, such as the one a launcher screen builds, shares native state with every other instance, and release() on one leaves the others with a dead player. Guarding the shared fields with reference counting is possible, but it keeps the coupling and adds lifecycle bookkeeping. Making both fields plain instance properties is simpler and matches how callers create a player, load a URL and release it. The resize-mode constants can stay in the companion. Every use such as fetchDuration already goes through mediaPlayer!!, so it should work unchanged against the instance field.

In cleanTrackName the regex's find(...).value returns the whole match, brackets included. Taking groupValues[1] gives the inner text, and a name without brackets still falls back to the whole name. One edge case is "[]": it now yields an empty string instead of the original name, which is probably acceptable but worth noting. In the stop handler, mSurface.saveEnabled is the wrong Kotlin name for View's save flag. The property is isSaveEnabled. I also need to import PlayerInterface.PlayerStateListener, since the constructor probably takes it as the state callback.

Tests should cover four things. First, a sequence of track counts that changes between matches does not end extraction until four identical readings arrive in a row. Second, a trackless stream still finishes after four events. Third, cleanTrackName turns "Track 1 - [English]" into "English" and returns "Russian" unchanged. Fourth, releasing one player instance leaves a second one able to play.